The callback class that adapts Retrofit responses into success, error and completion handlers currently depends on several project helpers that are unclear or awkward to maintain. These are a generic `ResponseObserver` interface, an `ActionLambda` class built with a numeric selector for the default completion action, and the synthetic default-argument constructor of `ApiError`. Callers should be able to subscribe it directly to RxJava 3 `Single` sources. The default completion action should read as plainly doing nothing, and error objects should be built without magic masks. Behaviour must not change.

Today `RxCallbackImpl<T>` implements `unnamed.ResponseObserver`. Its defaulting constructor takes a `mask` and a `DefaultConstructorMarker`, and when bit 4 of the mask is set it passes `new ActionLambda(24)` as `onComplete`. That is an opaque selector-based lambda, and nothing at the call site says it is a no-op. Both `onError(Throwable)` and the response-handling path build an `ApiError` through `new ApiError(null, null, null, 7, null)`, which is the Kotlin default-args bridge with a mask. After that, `setMessage` or `setStatusCode` fill in the fields. The class already imports `Disposable`, so it is probably meant to act as an RxJava observer anyway.

I want the class to implement `io.reactivex.rxjava3.core.SingleObserver`. It is then directly subscribable, and the indirection through `ResponseObserver` goes away. I need to check that the existing `onSubscribe`, `onSuccess` and `onError` methods match the `SingleObserver` signatures. There is probably no `onComplete` callback on that interface, so I also need to check whether any code relies on `ResponseObserver`-specific members. For the default completion I'll use a plain `Function0` lambda that returns `Unit.INSTANCE`. This is clearer than keeping `ActionLambda` with its magic 24. The mask check stays `(mask & 4) != 0`. For `ApiError` I'll call the no-arg constructor. I still need to confirm it exists and leaves the same three fields null, which is what mask 7 implied. Otherwise the error message and status code defaults could shift.

Other callers that typed variables as `ResponseObserver`, or subscribed through it, may need updating. A test should check three things. First, the defaulting constructor with bit 4 yields an `onComplete` that returns `Unit` without side effects. Second, `onError` with an `UnknownHostException` still produces an `ApiError` whose message is "Internal exception" or the network variant as before. Third, the HTTP error path still sets the status code from `response.raw().code()`.